The generated binding classes, including this fixed header row binding, declare their binding-component parameter with an unclear type, `androidx.databinding.e`, instead of the data binding library's public `DataBindingComponent`. They should use the real type so the project builds against the library and reads clearly.

Right now this class imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one takes a nullable component and the root view, then calls `mapBindings` with a count of 1. The private one passes the component to `super` with zero local fields. The parameter only passes through to `mapBindings` and the base constructor, which probably expect the library's `DataBindingComponent`. The same odd type appears in every other binding implementation, so all of them need the same fix.

Here the class imports the type rather than writing the qualified name inline. So I swap the import for `androidx.databinding.DataBindingComponent` and use the short name in both signatures, leaving the constructor bodies alone. The sibling classes spell the qualified name inline instead. I still need to check the binding mapper or factory that calls these constructors, so it passes a matching type. A test should inflate this layout through the normal binding path, with a null component as well, and confirm it builds, binds the root `LinearLayout`, and registers no fields.